In the video list tests, two tests check a row's popup menu with the same five steps: tap a share item, check that the share intent carries the file, tap the next item to delete, then check that the file and its MediaStore row are gone. Only the row index and the share item's position differ. The duplication makes the tests longer to read and lets the two copies drift apart. One clear expression of "share, then delete" is wanted, with no change in what is tested.

Right now one test taps row 0's menu items at positions 1 and 2 after the "open in mixer" item at 0. The other taps row 1's items at 0 and 1. Each runs assertShares(file) between the taps and assertFalse(file.exists()) and assertEquals(0, mediaStoreRows(file)) after them. Both assume the delete item sits directly after the share item. I'll fold this into one private helper that takes the ListView, the row index, the QuickAction menu, the share item's index and the File. It taps shareIndex, asserts the share, taps shareIndex + 1, then asserts the file is removed on disk and in MediaStore. The helper's doc comment records the "next item deletes" convention so a future menu reordering is easier to spot.

I'm leaving each test's other steps alone. The "opens AudioVideoMixer" checks and the final adapter count or row text assertions are specific to each test, so they stay inline. I considered a broader helper that also asserts the list contents afterwards, but the two tests check different things there (an empty adapter versus a remaining "kept.mp4" row). A parameter for that would hide more than it saves. Passing shareIndex explicitly avoids guessing the menu layout from the row type. Call order and assertions stay identical, so both tests should pass exactly as before. No production code changes.